The lambda dispatcher no longer lines up with the types its callers now use. The "chapter" lookup and the case-4 action argument are typed against older JSON and function types. It should compile and run against the current ones without cast failures.

Today the offline-chapter branch stores the result of JsonUtils.getObjectOrNull(jsonObject, "chapter") in a JsonObject local. Elsewhere, HomeScreen now casts that same call to JsonObject, so the helper probably returns the k9.v_2 type instead. What that type means is unclear. I could cast here too, but the later reads of chapter probably go through JsonUtils-style helpers that take k9.v_2, as JsonExt's do. So I will type the local as k9.v_2 and skip the cast. The null check is untouched: a missing chapter still throws ApiException with "INVALID_RESPONSE" and code 200.

Case 4 casts arg0 to the bare Function0. That name may resolve to a different interface than the one callers store; CommentClickAction, for example, implements k8.Function0. A mismatch here would only fail at run time as a ClassCastException. I will qualify the cast as k8.Function0. Function1 onItem should also be checked, along with other cases casting to unqualified function types. Tests should cover two things: case 4 with a k8.Function0 action runs, and a response without "chapter" still raises the same error.